The serving-screen tests do not yet cover three driver-facing behaviours of the trip screen. The first is the intercept push (type 301) showing its cancel-tips dialog. The second is the live fee from an order_fee push appearing in the bottom bar once the trip is under way. The third is the order-status poll that runs before the trip, which should close the screen when the server has already ended the order and its push was lost. These paths matter to drivers, and today a regression in any of them would go unnoticed. Tests are wanted that pin each one down.

The test class already drives the serving flow against a fake backend. It starts serving an order with OrderServingManager.startServing(OID), settles the looper and checks the screen with assertServingScreenOnOrder. It advances the order with slide() and reads the backend's order state through order(). It can also connect the push channel and post raw push JSON. Because these helpers exist, I can write the new cases as plain flows without adding any production code.

For the intercept push, I post a "common" push whose inner type is 301. It carries a hook_info with a title, content and one button. The screen should raise a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null. Then I check that the dialog is showing and that its decor view's visible text contains the title. Matching on the title only keeps the test independent of the dialog's exact layout.

For the fee push, the order has to be in the trip first. Two slides should take it to status 4, and I assert that before posting so a failure points at the right step. The push is an order_fee message for the same oid with total_fee "42.80". The bottom bar may format the number and drop the trailing zero, so I match the partial text "42.8" with showsPart and do not expect an exact string. The assertion message includes the visible text of the top activity so a failure explains itself.

The status poll is the subtle case. A hand-made broadcast would not prove that the alarm was ever scheduled, so I don't fire one. I look through ShadowAlarmManager's scheduled alarms instead and find the one whose saved PendingIntent action is "action.check.orderstate". I assert that it exists, since a missing alarm is itself the regression I want to catch. The lost push is simulated by setting the backend order's status to -1 without posting anything. Then I send the PendingIntent and wait for the activity I captured earlier to be finishing. I capture the activity before sending, because top() would move on once the screen closes. Some alarms may have no operation, so entries whose operation is null are skipped. I still need to confirm that -1 is the status the screen treats as ended, and that this action string matches what the app schedules.

All three tests use the same 120-second timeout as the existing ones and rely on settleUntil, so asynchronous network and looper work can finish. The imports needed are AlarmManager, PendingIntent, Context and ShadowAlarmManager. Nothing else in the file needs to change.